In TextWrapper's wrapping code, the local variable that holds the measured width of the text plus the truncation ellipsis is misspelled "trunctionOffset". Rename it to the correct spelling so the code reads cleanly and is easier to search for alongside truncationMaxOffset.

The wrapping method declares an int named trunctionOffset, starts it at 0, and inside the truncation branch sets it to the width returned by TextRenderer.charsWidth for the characters plus the TRUNCATE_ELLIPSIS slot. It then compares that width against maxOffset to decide whether to record the current offset in truncationMaxOffset. The only problem is the name. "trunction" is a typo that sits right next to the correctly spelled truncationMaxOffset, so a search for "truncation" misses it and a reader may wonder whether it is a different concept.

The fix is a plain rename to truncationOffset at the declaration, the assignment and the comparison. Nothing about the logic changes. The `<=` against maxOffset and the charLength + 1 bound stay exactly as they are. The variable is local, so no callers are affected, but I still need to check for any other mention later in the method. Since behaviour does not change, no new test is needed beyond the existing wrapping tests still passing.